When the current poster's image is missing from the bitmap cache (for example because its earlier download failed), tapping "Share the poster" downloads and decodes the image on the main thread. On a real device this freezes the screen while the network call runs and can fail outright. The share should still work in that case: the image should be fetched away from the main thread, with the user seeing that something is loading, and the share sheet should open once the image arrives.

For type 1, the share handler in PartnerPosterActivity first looks in bitmapCache for the pager's current item. If the bitmap is there, it calls openShareImage right away. If not, it opens an HttpURLConnection to the poster's posterUrl, decodes the stream with BitmapFactory and shares the result, all inline on the UI thread. The IOException is caught and only printed. Blocking network I/O on the main thread is the problem. Android usually refuses it, and even where it is allowed the UI stalls.

The project already has ProgressDialogTask, which runs doTask on a background pool and delivers onSuccess back on the UI side while showing a progress dialog through the fragment manager. I'll use it rather than a bare Thread plus a Handler, so the loading indicator and the hand-back to the UI thread come for free. The download and decode move into doTask, which may throw, so the local try/catch goes away and errors go through the task's own failure path. That path probably just dismisses the dialog, which still needs a look. The URL has to be captured as a final local before the task starts. The share call moves into onSuccess and needs PartnerPosterActivity.this, since `this` there is the task. The cached-bitmap branch stays as it is.

A test should empty bitmapCache, tap "Share the poster", and check that no HTTP connection is made from the main looper. Watching ProxySelector.select works for that, because it runs on the thread that connects. After the task finishes, the test should check that the share popup is showing.